Several generate activities keep their request and input state private. This includes the request id, the origin image path, the prompts, the hotspot origin and the retry request id, so nothing outside the class can read or set it. That state needs to be reachable from outside the activity, for example by helpers or tests that drive or check the generate flow.

In AIRetakeGenerateActivity, requestId, originImgPath, prompts, isFromHotSpot, hotSpotSource and retrySourceRequestId are all private vars. Only the activity itself can touch them. FutureBabyGenerateActivity keeps its image paths, gender, hotspot fields and request ids the same way, and RetouchActivity keeps removalLauncher as a private lateinit. Code outside these classes that needs to see or seed this state has no way in. I make these vars public and keep their types and defaults. Other fields such as hasFailed, hasError, retryCount and errorShown stay private because nothing outside needs them.

The simplest way is to drop the private modifier. I could add getter methods or expose the values through the view model instead, but callers probably need to write the values as well as read them, so plain public vars fit. The cost is that outside code could now overwrite requestId or the retry id in the middle of a flow. A test should set these fields from outside, run the flow, and check that the activity uses the values it was given. Callers in other files still need a look.